In PlayerTest, the pause-on-leave test sets up its own activity and opens the sports channels screen itself, repeating what the shared setup already does. That duplicates setup and means two activities get launched. The test class should use one consistent setup that every test, including that one, relies on.

Right now the @Before method starts the stub and gets an activity from Tv.launch(), then clicks "القنوات الرياضية". leavingTheAppPauses can't use that activity, because it needs the ActivityController to drive pause() and stop(). So it calls Tv.start() itself, replaces activity, and clicks the channels entry again. The cause is that the setup keeps only the activity and throws away the controller. If the setup keeps the controller in a field and takes the activity from controller.get(), every test shares one lifecycle handle. leavingTheAppPauses then shrinks to watching "قناة الملاعب", pausing and stopping, and settling until the player stops playing. It no longer needs throws Exception.

I need to check that Tv.start() gives an activity that is just as ready as the one from Tv.launch() did, so the other tests still pass. They probably don't care which of the two was used. The test still has to pin down that leaving the app stops playback. Separately, resetData in Tv becomes private, since it is only used inside Tv.